While the VPN is connecting, the dashboard only flashes white, and then shows an explosion burst around the connect button once it finishes. The wait itself feels static and gives little sense that work is in progress. I want a continuous particle animation that comes out of the connect button for as long as the connecting state lasts. The particles should stay within the visible content area of the dashboard and not spill over unrelated parts of the screen. They should stop when connecting ends, so the connecting phase feels alive and matches the existing effects.

ScreenDashboard already keeps several pieces of state for visual feedback. isFlashing and isConnecting are driven by runConnectingFlash when model.connectionStatus becomes CONNECTING. buttonCenter holds the connect button's position. EffectExplotion is drawn on top of the content using buttonCenter and isExploding, and a semi-transparent white Box covers the parent while isFlashing is true. Nothing uses isConnecting visually for the whole connecting period, so that is the signal a new effect should follow.

I plan to add an EffectParticle composable in the ui.ext package next to EffectExplotion, so both overlays share a place and style. It takes buttonCenter, isConnecting and the bounds it may draw in. To get those bounds I add columnBounds as a remembered Rect state starting at Rect.Zero. I set it from onGloballyPositioned on the main Column using boundsInRoot(). That modifier goes before verticalScroll and padding, so it measures the Column's full viewport rather than the scrolled or padded inner content. I think that is the right clip region, and it matches root coordinates, which buttonCenter probably uses too; I still need to check how buttonCenter is captured. I considered clipping to the whole screen, but then particles would drift over the top bar or other chrome.

On the first frame columnBounds is Rect.Zero, so EffectParticle has to handle an empty rect and draw nothing rather than clamp every particle to one point. It also needs to stop emitting cleanly when isConnecting turns false, and to stop running its animation loop when idle. A test should check that particles are emitted only while connecting, that they stay inside the given rect, and that nothing is drawn while the bounds are still zero.